With "Duplikate ausblenden" turned on, tapping a title in a playlist or on an album's page still queues its hidden duplicate, so the song is queued twice. Tapping a title should queue it once in every place, the same way it already does in "Entdecken".

Right now TrackOpen (playlist taps) and TrackTapAction (album taps) hand their track list and an index straight to PlaybackManager.placeTracks with the value 8. That skips whatever TrackSelectAction does, and the test comment calls TrackSelectAction the path that plays a hidden duplicate once. So on album and playlist pages both copies of the same file end up in the queue. I could copy the duplicate filtering into each of these two functions. I'd rather route both through TrackSelectAction with the tapped track and an ArrayList of the tracks, so all tap paths share one behaviour.

TrackSelectAction finds the start from the track itself, not from an index. That means the `index` parameter of TrackTapAction, and the indexOf/coerceAtLeast fallback, probably stop mattering. How TrackSelectAction copes with a track that isn't in the list still needs a look. The test should put the same tagged file in two folders, tap the title on its album page, and assert that the queue has exactly one entry.